In the trial, the one-download-at-a-time rule is not applied consistently. Retrying a finished or failed item starts it again without asking the licence rules at all. When two starts happen at once, for example two scheduled recordings that come due together, both can be let through. Retries and simultaneous starts should be judged exactly like a single new start, so that only one recording begins. Items that were still waiting to start when the app closed should also come back marked as interrupted after a restart, like the ones that were already running.

Today `startDownload` calls `checkLicenseAllows()` before it builds the item, then calls `licenseManager.recordDownload()` and appends the item to `_downloads` in separate steps. The check counts items whose state `isActive()`, and `Idle` is not in that set. A new item sits in `Idle` until its worker reaches `Preparing`, so a second start in that gap counts zero active items and passes. Two threads can also both run the check before either appends. `retryDownload` only refuses items that are already active. It resets the item to `Idle` and launches it without consulting the licence manager.

I am adding `Idle` to `isActive()`, so a started-but-not-preparing item counts toward the limit. The check and the append also need to happen together under one lock. I'll hold `synchronized(this)` from `checkLicenseAllows()` through the list update, in both `startDownload` and `retryDownload`. Moving the check inside `_downloads.update { }` is not an option, because that lambda can run more than once and the check has side effects: it opens the dialog and the upgrade banner. `recordDownload()` has the same problem. Both functions are plain, not suspending, so a monitor is enough. `launchDownload` stays outside the lock. In retry, the check runs only after the item is known to exist and to be inactive, and a refusal leaves the item unchanged.

Because `Idle` now counts as active, the extra `Idle` test in `loadDownloads` becomes redundant. Items saved mid-start are still restored as interrupted, so I'll drop that test. The doc comments on `hasWorkInProgress` and `isActive` should mention the starting state. A test should run in the trial and have one running item, then check that retrying a failed item is refused. It should also fire two schedules at once and check that only one recording starts.